Several shared names across the app are misspelled. The image URL builder is `bulidImgUrl` and the saved-session preference key constant is `location_session_josn`. Elsewhere there are `savaPwd`, `claer`, `getSchedleLogList`, `PAIBAN_TIPS_SWICTH` and `strSwiteRecordModle`. They make the code harder to search and read, and they invite new call sites to copy the typos. The names should be corrected everywhere they are used, with no change in runtime behaviour. Existing users' saved sessions and preferences must keep working.

In this activity, the header image is loaded through `NetRestClient.bulidImgUrl(Gloal.userModle.getPic())`. The saved session is read, rewritten and blanked through `NetRestClient.location_session_josn`: it is read when `Gloal.userModle` is null, written after a successful re-login response, and emptied in `logout()`. Both names are simply misspelled. The key's string value is already "location_session_json". Only the Java identifier is wrong. I rename the constant and the method in `NetRestClient` and point every caller at the new spelling, including this activity, MineActivity, AlarmActivity, MainActivity, RenYuanListActivity and CommonUtil.

I could leave deprecated aliases under the old names, but that keeps the typos reachable. I would rather make a clean rename that the compiler enforces across every caller.

The one real edge case is stored data. Preference key strings must not change, or users are logged out on upgrade. The session key's value stays "location_session_json". In MineActivity, only the constant names change; their values stay "paiban_switch" and "paiban_switch_cancel". The renames of `savaPwd`, `claer` and `getSchedleLogList` still need a check that their declarations in the utility classes change with their callers. The remaining files need a search for leftover old names.

A test should check that a session saved before the change is still read back through `location_session_json`. It should also check that `buildImgUrl` returns the server address prefixed to the path, exactly as before.